The admin network interface has been renamed to ReadersApi elsewhere in the project, and the app's dependency component still imports and provides the old AdminApi type. It needs to follow the rename so the dependency graph compiles and keeps wiring the same service.

AppComponent2 imports com.nortafen.sdk.commercial.network.admin.AdminApi and keeps a Provider<AdminApi> field named adminApiProvider, next to commercialRetrofitProvider and the software-update source factory. Now that the interface in that package is called ReadersApi, the import no longer resolves. I will change the import and the field's generic type to ReadersApi. I will leave the field name adminApiProvider as it is. Renaming it would mean touching every place in the component that assigns or reads it, and that churn adds nothing to a type rename.

Other things probably need a look. The factory that produces this provider, and whatever consumes it (likely the software-update remote source factory), must now return and accept ReadersApi. I should check that no other reference to AdminApi is left in the component. A compile of the module is the main check. A test that the component builds and resolves the readers API from the commercial Retrofit instance would pin the wiring down.